When an image is not packaged in the jar, loading it should fall back to the configured base path. Today a missing jar resource leaves the loader without an image instead of using that fallback, so images that exist only on disk never appear.

Right now the loader asks `AOLDebug.class.getResource(path)` for the URL. Because the path is absolute, it is resolved from the classpath root. The result goes straight to `Toolkit.getDefaultToolkit().getImage`, and the base-path fallback runs only when `graphicImage` is null afterwards. When the resource is absent, `getResource` returns null, and the toolkit is handed a null URL. That call probably fails outright. Even if it returns, the toolkit does not signal "not found" by returning null, so the `graphicImage == null` check is the wrong test for a missing jar image.

The smallest fix is to call the toolkit only when `imageFileURL` is non-null. That makes `graphicImage == null` mean what the fallback comment intends, and I'll reword the comment to say "not found in the jar". I still need to confirm that `graphicImage` starts as null before this block. Otherwise a stale value would skip the fallback.

A test should cover two cases. An image missing from the classpath but present under the base path gets loaded from disk. An image present in the jar is still taken from the jar.